When a month is picked in the bill detail screen, either passed in on opening or chosen in the month picker, the wrong month's bills sometimes appear. If today is, say, the 31st and the chosen month is shorter, the view jumps to the following month. Picking a month should always show exactly that month.

shownDates[2] is a Calendar that serves as both the month and the year anchor. It starts out on today's date. Both the incoming yearMonth path and onMonthSelected overwrite only YEAR and then MONTH with separate set calls, so the day of month stays today's. A lenient Calendar normalises an impossible date like February 31 by rolling it forward into March. vm.loadBills(shownDates[2], shownDates[2], shownType) then loads the wrong month, and getSelectedRangeDesc(1) probably shows the wrong label too. Setting YEAR first with an old month still in place does not roll over by itself, for example on Feb 29 of a leap year, since set recomputes nothing until the next get.

The fix is to set year, month and day in one call, pinning the day to 1. A single set(y, m - 1, 1) avoids any ordering trap. Clamping to the month's actual maximum day would also work, but the day carries no meaning for shownType 1. I should check whether the year view reads shownDates[2]; the first of the month keeps the year intact there. Time fields stay as they are. A test should fix "today" at the 31st, select a 30-day month and February, and assert that MONTH and YEAR match the selection.